The callback parameters in MaterialCalls and the surrounding Compose helpers are typed with short, unclear names such as g11 and w11. Readers cannot tell what shape of function each parameter expects. The signatures should use descriptive function type names so each callback's arity and purpose are clear.

In MaterialCalls, C and p take their click handler as g11. C forwards it to ComposeUtils.textButton, and p forwards it to ViewNodes.textButton. Other helpers use the same types. ComposeHelpers.x takes a g11 effect, and its launched-effect helpers take a w11 block. ComposeUtils builds button content as w11 objects whose h takes two arguments. From these uses, g11 is probably the no-argument callback and w11 probably the two-argument one. I am renaming them across the code to ScreenFunction0 and ScreenFunction2, so the arity is in the name.

Here I only change the parameter types of C and p to ScreenFunction0. They behave exactly as before and still forward to the same callees. A plain rename is better than wrapping or adapting, because wrapping would add indirection and leave the unclear names in place. Every call site and implementer has to move in the same pass: ComposeUtils.textButton and ViewNodes.textButton must accept the renamed type, and PlayersScreen's lambdas need updating. The build itself is the main check. A UI test that clicks a tagged icon button from p and sees onClick fire would confirm that the wiring is unchanged.